The network-availability check that chapter and magazine loading code uses to choose its failure toast ("network error" or "slow network" versus "connection failed") is reached through the download manager class. That class is the wrong home for a general connectivity query. Callers should get the check from the network-client side of the download package, so that download management and connectivity are no longer tied together. User-visible behaviour must stay exactly the same.

In this handler, each failure branch picks a toast by calling DownloadManager2.isNetworkAvailable(). This happens in case 10001, in case 10003, and in the empty-list path where no chapters were ever loaded. If the device has a connection, the handler shows network_error or network_slow. If it does not, it shows common_message_netConnectFail. It also hides the waiting indicator and decides whether to close or reload. The only thing wrong is where the check lives. The method is moving to NetworkClients in the same download package, so every caller has to point there, and the old reference cannot stay.

The edit is mechanical here. I swap the import and the three call sites and leave the ternaries and the surrounding logic alone, so which string is shown under which condition does not change. The same swap is needed in the other handlers and downloaders that use this check, including TextViewerHandler, ChapterDownloadTask, PagedChapterDownloader and the chapter load/result handlers, plus any other callers found by searching the project. Afterwards I still need to confirm that no reference to DownloadManager2.isNetworkAvailable remains. I also need to check that the NetworkClients version behaves identically, especially when connectivity info is unavailable. A useful test stubs connectivity both ways and asserts that each message code produces the same toast resource as before.